In the axis test class, the check that the Y-axis tick label "18.8" fits left of the data area compares a boolean to `true` with `assertEquals`. It reads poorly and fails with a vague "expected true but was false". The check should state the condition directly, with the same meaning and message.

The test paints the plot and confirms that `tickLabel(3, 18.75)` renders as "18.8". It then measures that string's width using the Y axis font. The final check asks whether `dataAreaX0` minus `tickLength` minus 3 is at least the label width. Today that check is written as `assertEquals(true, ..., "left " + plot.dataAreaX0)`. This works, but it is an awkward way to assert a boolean. On failure the output only shows expected true and actual false, beside the message.

I am switching the check to `assertTrue` with the same expression and the same message. The exact `>=` comparison stays as it is, so behaviour only changes in how the check is written. Doing that needs a static import of `assertTrue` next to the existing `assertEquals` import. No other file needs to change. It might be worth splitting the inequality into two `assertEquals`-style values so a failure prints the numbers. The message already reports `dataAreaX0`, though, so a direct boolean assertion is enough here.